The request models build their URLs by calling getHost5() on AppContext2, a general app-context holder. Host lookup should come from a class dedicated to API hosts instead. Every model in this package should take its host from there, so host configuration lives in one clearly named place.

Right now Indexcourselist's Input, and many sibling models such as NaUserYikeinfo, HomeworkStatus, GetEvaluateInfo, FocusTeacher and Hotwordrecommend, import com.baidu.media.AppContext2. Each one builds its toString URL as AppContext2.getHost5() plus URL plus a query string. Host selection is not really an application-context concern. I am moving it to com.baidu.media.ApiHost, which keeps the same getHost5() name, so each call site only changes its class qualifier and its import.

Because the method name and the way the query is concatenated stay the same, the URLs should come out identical. One example is the grade-7 case in Indexcourselist, which gives getHost5() plus "/goods/na/course/indexcourselistv4?&grade=7". The Robust PatchProxy branches are untouched.

I still need to check that ApiHost.getHost5() returns exactly what AppContext2's version did. I also need to find the other users of AppContext2.getHost5() across the project so none are missed. A test should confirm that a model's URL string stays the same for a fixed host and set of parameters.